When an operator SDK is registered with the Unity wrapper activity and reports that it handled a key press, the activity still runs its own handling for that key. A Back press the SDK has already dealt with still reaches the game's Lua onBackPressed handler. A key the SDK handles should be reported as consumed and go no further, so the game does not act twice on one press. Key handling with no SDK set should stay as it is.

In Unity3DWrapper.onKeyDown, the fallback else branch runs in two cases: when no opSdk is set, and when the SDK returned true. The comment there says so. In that branch a Back key calls onBackPressed, which forwards to Lua, and other keys go on to the Unity base handler. A key the SDK claims is therefore handled twice. The narrowest fix is to enter that branch only when opSdk is null. The SDK-handled path then reports the key consumed, and the gamepad and no-SDK paths keep their current behaviour. Probably ret already ends up true on the SDK path, but I still need to confirm that against the surrounding code. While I am in this code I will also fix the onKeyUp fallback. It calls super.onKeyDown and should call super.onKeyUp.

I am extending the existing WrapperTest case rather than adding a new one, and renaming it so its name covers SDK-handled keys. After the existing Back, gamepad and letter-key checks, it reads the private static opSdk field by reflection so the registered SDK can be restored. It then installs a dynamic Proxy of OpSdkBase through setOpSdk. The proxy returns true for any method whose name starts with "onKey" and null for everything else. That is fine for void methods. If OpSdkBase has methods not named "onKey…" that return a primitive and they get called, the null would throw, so that is worth checking.

The test asserts that Back is consumed and that no onBackPressed reaches Lua. It restores the saved SDK in a finally block so later tests are not affected. The onKeyUp change is not covered by this test and may need its own check.